The OTP sign-in screen's generated binding no longer matches the OTP view model it is bound to. The binding still expects the old view model type and the old property names: per-digit fields, a verify-enabled flag, a resend text, a title, a loading flag and a focus chain. The view model now exposes these values under different names. As a result the screen does not compile or bind. The six digit boxes, the verify button state, the countdown/resend text, the message, the progress indicator and the focus order should all bind to the current view model again, both one-way and two-way.

Right now the binding implementation types its `otpModel` locals, its `setOtpModel` override and the cast in `setVariable` (binding variable id 3) against `OtpViewModel`. Everywhere it reads the model it calls `getDigit1` through `getDigit6`, `getVerifyEnabled`, `getResendText`, `getTitle`, `getLoading` and `getFocusChain`. This happens in two places. One is the inverse listeners, which read each `MyEditText` via `TextViewBindingAdapter.getTextString` and, if the LiveData is non-null, probably write the text back. The other is `executeBindings`, which snapshots `this.otpModel` once and registers each LiveData through `updateLiveDataRegistration` with indices 0 to 9.

The cause is that the view model the screen now uses is `OTPViewModel`. The abstract `FragmentOtpBinding` and the Koin factory are being moved to that type alongside this file. That view model names its values differently: `getOtp1` through `getOtp6` for the digits, `isOtpValid` for the verify flag, `getTimerText` for the resend/countdown text, `getOtpMessage` for the title, `isLoading`, and `getOtpIds` for the focus chain. Once the abstract parent declares `setOtpModel(OTPViewModel)`, this subclass has to match exactly, or the override fails to compile.

I could add alias getters on the view model that keep the old names. That would leave two vocabularies for the same state and hide which property the layout really depends on. The binding is the consumer here, so I adapt it: I retarget the type and call the view model's real accessors. I leave the local variable names (`otpModelDigit5`, `viewModelDigit2JavaLangObjectNull` and so on) and most comments as they are. They are purely internal. Renaming them would grow the change without altering behaviour, although I touch a few comments where I am already editing. The dirty-flag masks and the registration indices also stay exactly as they are. That keeps each LiveData mapped to the same bit it invalidates today.

One type difference matters. `getTimerText` returns a read-only `LiveData<String>` rather than `MutableLiveData`, so the local for the resend text becomes `LiveData`. That is fine because the resend text is bound one-way and has no inverse listener. The six digits are different: they are two-way, so `getOtp1` through `getOtp6` still need to hand back `MutableLiveData<String>`. The inverse listeners depend on that to push typed characters back. I should also confirm that `isOtpValid` and `isLoading` are LiveData of `Boolean`. If they were plain booleans, the registration and the `getValue` unboxing would not make sense. The null-model path keeps working as before: when `otpModel` is null, every LiveData stays null and registration drops the old observer.

Alongside this, the abstract binding's field, import and abstract setter move to `OTPViewModel`. The Koin factory has to construct `OTPViewModel` from the `OtpRepository`. `BaseViewModel` is being written against the readable lifecycle and coroutine names, so `getMessage`, `getScope` and the job cancellation in `onCleared` behave the same as before. I still need to check the fragment that calls `setOtpModel` and the layout XML expressions, since both probably still refer to the old property names.

A test should bind a real `OTPViewModel` and run pending bindings. It should then assert four things. Each digit box shows its `getOtpN` value. Typing into a box updates the matching `getOtpN` LiveData and no other. The verify button follows `isOtpValid`. The message, timer text and progress follow `getOtpMessage`, `getTimerText` and `isLoading`. Passing the model through `setVariable` with id 3 should be accepted, and replacing the model with null should stop later emissions from the old model triggering rebinds.